Several PermissionHelper accessors have names that say nothing about what they store. The bubble-on-lock-screen setting is read and written as isLargeBubbleStyle/setLargeBubbleStyle. The notification-shortcut toggle goes through isAutoSendFlagSet/setAutoSendFlag. The message-list size comes from getBubbleOffset, the overlay window type from getNotificationId, and the overlay-crash flag from isAccessibilityPromptShown. Anyone reading the bubble settings screen, BubbleService or FloatingPlayer is misled about which preference drives what. Each accessor should be named for the preference it actually uses, and the app should behave exactly as it does now.

In the advanced bubble settings activity, the lock-screen switch loads its state from PermissionHelper.isLargeBubbleStyle. It writes through setLargeBubbleStyle, and updateLockScreenText re-reads the same getter to choose between the enable and disable strings. The notification-shortcut switch does the same with isAutoSendFlagSet and setAutoSendFlag, then calls BubbleService.notifyNotiShortcutChanged. updateMsgListSizeText shows String.valueOf(getBubbleOffset()). The code works, but the names are wrong. The helper's own comment admits it: those accessors store under preference names that differ from their own. getNotificationId already returns AppPreferences.isBubbleOnLockScreen() ? 2010 : 2007, so the real preference names are easy to read off.

The fix is to rename each accessor to match its preference. isLargeBubbleStyle/setLargeBubbleStyle become isBubbleOnLockScreen/setBubbleOnLockScreen. isAutoSendFlagSet/setAutoSendFlag become isNotiShortcut/setNotiShortcut. getBubbleOffset becomes getMsgListSize. getNotificationId becomes getOverlayWindowType. isAccessibilityPromptShown/markOverlayDenied become isOverlayCrashed/markOverlayCrashed. The instance getMarginEnd, which converts marginStart to pixels, becomes getMarginStartPx. I could leave the names alone and add comments, but the comments would keep drifting from the code. Since every getter/setter pair shares one preference, renaming both halves together keeps them consistent. The helper's comment then only needs to say that.

This must be a pure rename. Nothing should change in what is stored, in the order of writes, or in the broadcast. In the lock-screen listener, the write still happens before the broadcast and before updateLockScreenText. In the shortcut listener, the write still precedes notifyNotiShortcutChanged and the label refresh. The action string that receivers match stays unchanged. Renaming also exposes couplings that were hidden before. The window type and the clampX/clampY margin in BubbleService both follow the lock-screen preference, so toggling that switch affects both. I am keeping that behavior as it is, and whether it should stay is a separate question.

The callers outside this activity need the same update. BubbleService reads windowType at its static initialiser and in setWindowType, uses the margin check in both clampX/clampY pairs, and branches on the shortcut flag when handling commands. FloatingPlayer decides whether to send the lock-screen broadcast. BotChatBubble loads recent messages by the list size. ImAppHelper chooses between stopping the shortcut service and stopping the bubble service. Inside the helper, requestAccessibilityPermission, requestOverlayPermission and canDrawOverlay switch to isOverlayCrashed/markOverlayCrashed. Callers of getMarginEnd still need a look, because the new name states start rather than end, and any caller that assumed end semantics is probably worth re-examining.

A test should show that behavior is unchanged. Toggling the lock-screen switch should persist the value and make the label read bubbles_lockscreen_enable or bubbles_lockscreen_disable to match. It should also flip getOverlayWindowType between 2010 and 2007. Toggling the shortcut switch should persist the flag and flip the subtitle between its on and off strings. The message-list label should show the raw stored number, so 5 becomes "5". Once the overlay-crashed flag is set, canDrawOverlay should return true and both request methods should return false. A full build confirms that no caller still uses an old name.